Our unit tests build pojos such as Video, LiveVideo and LxAnime by calling their setters. That ties the tests to setter methods the app does not need. The server's data fills these objects field by field, so the tests should too. I want the tests to keep building the same objects from the same property lists without relying on any setter, and the different test classes should share one way of doing it.

Today the beans helper in AdapterRowsTest splits its props string on commas. For each group of values it creates an instance through the no-arg constructor, then scans c.getMethods() for a method named "set" plus the property name and invokes it. If no setter exists, set stays null and the call fails inside the try, which rethrows it as a RuntimeException labelled with props. So any pojo without a public setter for a listed property breaks the test. CollectionButtonOnClickListenerTest has the same dependency through its explicit setter calls. Writing fields directly mirrors how the data actually arrives, probably through a JSON mapper that writes fields, and frees the pojos from setters that exist only for tests.

I'll put the field-filling in one shared helper that takes alternating name/value pairs, sets each declared field accessible and assigns it. Both tests then call it. To avoid editing every call site, beans keeps its capitalised property list and turns each name into a field name by lowercasing the first character. That only holds where the field name really is the property name with a lowercase first letter, so a name starting with an acronym would not map. getDeclaredField also ignores inherited fields, so superclass fields would fail. Boxed values like 21 should unbox into int fields through Field.set. Failures now surface as IllegalArgumentException carrying the class name. The existing row and collection tests must keep passing with unchanged expectations.